The side-effect reset that runs during node setup is called through ComposeUtils. Every other step of that setup is called through NodeUpdater. The reset belongs with the other node-update operations. It should be reached through the same helper everywhere, so the setup sequence reads and is maintained in one place.

Right now the node emission in ScreenContentLambda15 calls NodeUpdater.set for SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. Then it calls ComposeUtils.sideEffectReset(composer4), and then it goes back to NodeUpdater.set for SET_MODIFIER. The reset sits between two NodeUpdater calls but lives on a different utility class. That is the inconsistency. I'll point this call at NodeUpdater.sideEffectReset and keep the same argument and the same position in the sequence. The ordering relative to the key hash and modifier setters is probably significant, so it must not move.

The same pattern appears in many other composables and helpers, including SmartQueueScreen, ShapeHelpers.writeAndFlush, TrackInfoContent and SongTitleContent. All of them switch together. One of those uses NodeUpdater.update instead of set, but the reset call is the same. I still need to confirm that NodeUpdater exposes sideEffectReset taking a Composer. Before removing anything from ComposeUtils I'll check whether it has other callers. A test should pin down that the emitted node still gets its modifier and key hash applied after the reset.